In the result view, drawLantern and drawRibbon advance the animation offset with a clumsy round trip through double and back to float, which makes a trivial increment hard to read. Write it plainly, keeping the animation's offsets exactly as they are today.

Both drawLantern and drawRibbon bump animOffset by 0.1 on every call. They do it by widening the float field to double, adding the double literal 0.1, and narrowing back with an explicit float cast, before passing the offset to HudOverlay.drawScaledBitmap. The doc comment already says the offset grows by 0.1 per call and is reset only by setState. The cast chain adds nothing to that meaning.

Java's compound assignment already does exactly this. For a float field, animOffset += 0.1 promotes to double, adds, and implicitly casts back to float. So the short form gives bit-identical values. I am deliberately not writing 0.1f. Float addition rounds differently from double addition followed by narrowing, and over many frames the drift could change where the bitmaps land. Nothing else needs to change, since x, y and the draw calls stay as they are. Other places in the class may use the same cast pattern and still need a look. A test should record animOffset after a run of calls, compare it exactly against the old arithmetic, and confirm that setState still resets it.